In TaskInvitationsActivity, the two loops that build the list of known users call their loop variable `user1`, right next to the activity's `user` field that holds the signed-in user. The two names are easy to confuse, and one loop has to write `TaskInvitationsActivity.this.user` to mean the signed-in user. Also, a comment in the invitee chip click handler refers to "302", a line number that is already wrong. Please make the names and the comment clear, with no change in behaviour.

The activity rebuilds `knownUsers` in two places: once during setup, and again inside a callback after a new user has been stored. Both loops go over `publicUserBox.getAll()`. If an entry's id matches the signed-in user, it relabels that entry as "Me" and clears the last name and nickname. Each entry is then wrapped in a `UserOfTask` with a null second argument. The loop variable in both is `user1`, and the condition compares it against `user` (or `TaskInvitationsActivity.this.user`). When you read `user1.getUserId().equals(user.getUserId())`, you have to look twice to see which is the stored record and which is the account owner.

I'll rename the variable to `storedUser` in both loops, since each element comes from the box of stored public users. I'm leaving the loop bodies, the condition and the explicit `TaskInvitationsActivity.this.user` qualifier as they are. Pulling the duplicated loop into a helper is tempting, but this task is only about clarity of names, and it's better to keep the change easy to check.

The chip click comment says each chip's order is its index in `taskInvitees`, "set at 302". That line number will go stale with any edit, so I'll point to "set above" instead. The note matters because `taskInvitees.remove(params.getOrder())` depends on that invariant. No other file is involved. Nothing should behave differently, so a test only needs to confirm that the signed-in user still shows up as "Me", that other users are listed unchanged, and that removing a chip still removes the matching invitee.